The setter methods in the app_submit helper classes take single-letter parameters (e, t, f, g, j, l, n) that say nothing about what they hold. Anyone reading or calling add_id, add_address, add_appname, add_type, add_nrmpi, add_exec, add_depend, add_name or add_idcomponent has to look at the body to work out what is expected. I'd like every parameter named for the value it carries, so the methods read clearly and IDE hints help. Behaviour must not change.

Each of these add_ methods appends its argument to a matching list, such as array_id, array_addresses, array_appname or array_idcs. Most of them also bump a counter like total_ids, total_ads, total_types, total_nrmpi or total_idcs. The parameter names are arbitrary letters and vary from method to method for no reason: add_id takes e, add_address takes t, add_type takes g, add_nrmpi takes j. Nothing in the code explains them, so a reader can't tell from the signature what the string represents. The comments on add_type and add_nrmpi carry the only hints.

The fix I want is local: rename each parameter after the thing the method stores, using the method's own suffix (id, address, appname, idapp, descr, type, nrmpi, exec, depend, name, idcomponent), and update the single use in each body. I'm not touching the list fields, the counters or the method names, even though their style is uneven. Renaming those would ripple into callers and widen the change. Parameter names aren't part of Java call syntax, so callers compile unchanged.

Edge cases are about shadowing. None of the new names should collide with a field in the enclosing class, otherwise an unqualified reference could bind to the parameter when the field was meant. The fields I can see are all prefixed array_ or total_, so that looks fine, but I still need to check the rest of each class for a field literally called type, name or exec. Callers can't be affected by renamed parameters, but I still want to build the project as a check. The existing comments move with their lines unchanged. A test only needs to confirm that each add_ method still appends its value and increments the same counter as before.